In the player's quality panel, the fifth, sixth and seventh entries show the wrong quality labels. They skip one entry of the video qualities list and run one past the right position. Users see mismatched or missing options, so the seven entries should show the first seven qualities in order.

In PlayerQualityPanelBinding, the seven quality item views take their text from the video_qualities string array by index, through getFromArray. Items one through four use indices up to 3, which fits a zero-based sequence. Then qualityItemFive jumps to 5, and Six and Seven use 6 and 7. Index 4 is never shown, and each later label is shifted by one. If the array has only seven entries, index 7 is out of range. What getFromArray returns then is still something to check, probably an empty or fallback value. The fix is to make the indices contiguous, so items five, six and seven read 4, 5 and 6.

I'm keeping the per-item getFromArray calls as they are rather than restructuring them into a loop. A loop would avoid this kind of slip, but it is a bigger change than the bug needs. I should check that any click handling mapping items to quality values uses the same indices, so that labels and selections agree. A test should confirm each item's text equals the array entry at its zero-based position.